Subclasses of UserApiNoResultHandler each declare the handleApiResult parameter differently: UserApiResult<out Any>, <Any>, <out Any?> or <Any?>. The no-result handler should take any result payload, nullable or not, through a single override signature that every subclass shares.

In this class, the anonymous UserApiNoResultHandler objects passed to deleteFavourite and addFavourite override handleApiResult with UserApiResult<out Any>. Elsewhere the same override is spelled UserApiResult<Any>, <out Any?> or <Any?>. A Kotlin override must match the base parameter type exactly, so this spread is fragile. The base handler's declaration probably moves to a star projection, and I still need to check that declaration. After that, every subclass has to follow, including the delete-custom-plan, sign-out, check-in, task-score, phone-check and unbind handlers in the view models.

I prefer UserApiResult<*> to settling on out Any, because out Any rejects results whose payload type is nullable. The star projection accepts both, and these handlers only read errorCode and errorMessage, never the payload. Behaviour should stay the same. Here, 1803 on remove and 1752 on add still refetch the list, and the comments say 201 means login is required. A test should check that the project compiles, and that a 1803 on delete and a 1752 on add still refetch.